The minimum-version check compares version strings as plain text. A minimum of "1.10" then counts as older than a build at "1.9", so a required reset is skipped, and other cases fire a reset when none is needed. Versions should be compared by their numeric parts so the forced reset happens exactly when the build is really older than the minimum.

Right now checkVersion reads minimumVersion and, if it is not empty, takes the build version from CalrerenCore's settings. It calls minimumVersion.compareTo(curVersion) and marks updateNeeded when the result is positive. The Javadoc even admits that "1.10" sorts before "1.9". Lexicographic order fails whenever a part gains a digit, and that breaks the reset decision. I'll add a small private helper that splits both strings on dots and compares them part by part as numbers. Parts are parsed as Long, and leading or trailing spaces are trimmed. When one version has fewer parts, the missing parts count as "0", so "1.2" and "1.2.0" come out equal. I'll update the Javadoc to match.

Some parts may not be pure digits, such as a "-beta" suffix. For those I fall back to string comparison of that one part rather than throwing, so a malformed version can't crash the check. An empty part from a doubled dot also fails to parse and goes through the same fallback. Tests should cover "1.10" vs "1.9", equal versions with different lengths, a larger minimum triggering the reset, and a non-numeric part.